On the consultant order details screen, some price text shows in the wrong color. The "专属导游费用" caption under the guide fee, and the "¥" and amount in the seller price, do not show the intended grey and dark grey. They come out as some arbitrary, near-invisible color because the value passed is a resource ID, not a resolved color. The text should use the colors defined by tra_color_7a8087 and tra_color_2e3033 so it matches the design and is readable.

In TraConOrderInfoActivity the guide-fee text and the tvPrice text are built with SpanUtils, and setForegroundColor receives R.color.tra_color_7a8087 and R.color.tra_color_2e3033 directly. Those are resource identifiers, not ARGB values. SpanUtils' setForegroundColor probably expects a color int, so the span paints whatever color the raw ID happens to encode. That is the wrong shade, and often mostly transparent or an odd hue. The compiler can't catch it because both are plain ints.

I'll resolve each resource to its real color with ContextCompat.getColor, passing this@TraConOrderInfoActivity as the context. Inside the run blocks `this` refers to the TextView, so the label is needed to be explicit. ContextCompat handles the API-level differences around theme-aware getColor, so I prefer it to resources.getColor, and it only needs a new androidx.core import. A Kotlin extension on the TextView's context would also work, but reusing the activity keeps the three call sites consistent. The other append calls carry no color and keep whatever the TextView's default is. Other setForegroundColor calls elsewhere in the project may have the same mistake and are worth a search. A test, or a manual check, should confirm that the ForegroundColorSpan on these ranges carries the resolved color value, not the resource ID.